PublishRun.hashCode still calls the generic mixing helpers on DataSupport, while the other value classes now get theirs from HashUtil. PublishRun should use the same shared hashing helpers as the rest, so hashing lives in one place, without changing the hash values it produces or how it treats equality.

Right now PublishRun.hashCode folds phase, pending and titles through DataSupport.mixObject and ResourceMapper.mixObject. It folds done and total through DataSupport.mixInt, and started and accepted through Hashing.mixBoolean, all with multiplier 31. After that it adds price, failed and the other nullable fields by hand, with null counting as 0. The other value classes, such as BoardDice and ExecuteResult, use HashUtil for this kind of mixing. So I will point the DataSupport calls at HashUtil.mixObject and HashUtil.mixInt and keep the arguments exactly as they are, with the value first, then the accumulator, then 31 for mixInt.

I am leaving the ResourceMapper and Hashing calls alone. Moving them is a separate question, and I still need to check that HashUtil has matching helpers before touching them. I am also adding the kotlin.jvm.internal.Intrinsics import, which the rest of the class, probably equals, relies on. That still needs a look.

The main risk is a difference in behaviour. I need to confirm that HashUtil.mixObject treats null the same way DataSupport.mixObject does, and that mixInt keeps the same parameter order. A test should check that hashCode is unchanged for a fixed PublishRun, and that two equal instances, including ones with null price or failed, hash the same.